In AgreementActivity, the local variable holding the agreement page address is named getUserSecurityUrl. That name looks copied from another screen and says the wrong thing about what it holds, which confuses anyone reading initView. The name should describe the single-HTML page request it is used for. Behaviour must stay exactly the same.

In initView, the code takes ConstantUtils.singleHtmlURL into a local called getUserSecurityUrl. It builds a request map with catdir set to the encrypted "reag" and a token, and posts it through HttpPostUtils.submintDataByHttpClientDoPost on both branches of the resule check. The only problem is the name. It suggests a user-security endpoint, but the value is the single-HTML URL, so a reader could easily think the wrong service is being called. I'm renaming it to a plain url. A more specific name isn't needed because it is the only address in the method. This is part of a wider cleanup of misleading names in other activities, such as tiemr, jsonObject1 and arg0.

The variable is captured by the anonymous thread, so every use inside the closure has to be renamed too: one in the autoLogin branch and one in the else branch. Otherwise the code won't compile. The value, the map contents and the posting logic all stay as they are. No test is needed beyond checking that it compiles and that the agreement screen still loads the same content on both branches.